The review-add screen no longer builds against the shared list, date-picker and view-model code it uses. Its calls use argument names and members that no longer match: the retry load, the first invoke-content text, the list setup, the date picker and the preview-text call. I want the screen to build again with no change in behaviour. Retry should reload the review projects, the picker should still offer dates from tomorrow in "yyyy-MM-dd", and the preview should rebuild when labels or the review time change. Sibling screens need the same fix.

Today `onLoadRetry` calls `viewModel.getReviewProjects()`, and the header text reads `viewModel.invokeContentOne` as a property. The list is set up with `initNoMore(adapter = mAdapter)`. The review-time row opens `showDateTimePicker` with `format`, `onSelectedListener` and `initDate`. The first preview is built with `getInvokeContentTwo(labels = ...)`. Kotlin named arguments must match the parameter names exactly, so each of these calls breaks once the helper or view-model signature uses different names. Judging by the sibling fragments, the shared helpers probably now take `bindAdapter`, `timeSelectListener` and similar names. The view model probably exposes a load function and a getter in place of the old members, but I still need to confirm that.

I'm keeping named arguments and renaming them rather than switching to positional calls. Named calls let me skip defaults safely, such as the time argument of `getInvokeContentTwo`. They also stop a later reorder of parameters from quietly swapping values. The picker call has to keep the same format string and the same start date, `DateUtil.getCalendarDate(day = 1)`. Its callback still sets `reviewTime.text` and passes the picked date with the labels. The first preview is still built without a review time, so that call must leave the time parameter at its default and name only the list.

The other fragments that use `initNoMore`, `initLoadMore`, `showConfirmDialog` and `PlanItemReq` need the same renames, and I still need to check the rest of the project. The main test is that the module compiles. Beyond that, I'd check three things. Retry reloads the projects. Picking a date updates the time text and the preview. Toggling a label rebuilds the preview with no time.